On the multi-picture screen (used for company photos in the consigner profile), tapping a picture opens the viewer with the last picture missing. With two pictures, only one shows. The viewer should show every picture added, so users can check each before submitting.

In onItemClick I copy picPaths into picPathsTemp and drop its last entry before turning it into JSON for PicsShowActivity, along with the tapped position as a string. That drop assumes the final entry in picPaths is not a picture, probably an "add" placeholder, matching the size()-1 count in onClick. But every entry in picPaths is now a real picture, so the drop discards a real photo. Tapping the last picture also sends a position one past the end of the list the viewer gets. The fix is to stop removing anything and pass the whole copy. I keep the copy so the grid's list stays untouched.

The size()-1 in onClick probably rests on the same old assumption and still needs a look, or the reported count will come up one short. A test should add two pictures, tap one, and check that PicsShowActivity opens, that swiping reaches "第2张", and that the count back on the profile reads "2张".